The chat-list presenters are hard to read and maintain because many names say nothing about what they do. The reactive pipelines are chained through single-letter calls, `a` and `b`. The stream type is `h_2`. The progress-dialog model is called `Dialog2`. An `Analytics` field is named `cache`. Because of this, nobody can tell at a glance which scheduler does the subscribing and which does the observing, or what a field holds. The goal is for these presenters to use the standard, self-describing RxJava names and clear names for our own types and fields, with no change in behaviour.

In `ChatBasePresenter`, `removeItem` builds a progress `Dialog2`, shows it, and then runs `fetchChat(profile)` through `.b(ioScheduler)`, `.a(singleScheduler)` and `.a(ChatCreatedHandler, ChatErrorHandler)`. The block path feeds `repository.blockUser` through the same three calls into `MessageSentConsumer` and `ChatErrorLogger`. `fetchChat` returns `h_2<TChat>`, and it is the hook subclasses override. `addItem` reads `getMessageLimit()` from the limits config and `remainingMessages` from the user state. The Analytics dependency is stored as `cache`. None of these names tell a reader what the code does, and the same pattern repeats in `HistoryChatPresenter`, `UserSearchPresenter` and `ForgotPasswordPresenter`.

I want the real names in place. The stream type becomes `io.reactivex.Flowable`, and each chain reads `subscribeOn(io)`, `observeOn(single)`, `subscribe(onNext, onError)`. That keeps the current order, with the io scheduler set first and the single scheduler second. The dialog type becomes `DialogModel`, with its `Kind.PROGRESS` constant. The field becomes `analytics`. I'm doing this as a rename across all the presenters rather than wrapping the old calls in helper methods. Helpers would leave the unclear types in place and add a layer of indirection.

The rename has to happen together with the other presenters. `fetchChat` is protected and overridden in subclasses, so every override has to switch to `Flowable<TChat>` at the same moment. The other presenters also move to `DialogModel`, `Flowable` and the named Realm query calls. In `addItem`, the config and state reads change to `getLimit()` and `minAge`, the same accessors `HistoryChatPresenter` now uses. Before I rely on them, I need to confirm that `getLimit()` and `minAge` return the same values the old `getMessageLimit()` and `remainingMessages` did. `minAge` in particular does not read like a remaining-message count, and if the meaning differs, the setItemIndex logic would quietly change. The constructor parameter is still called `cache`, and only the field is renamed. Subclasses that touch the protected field will need updating.

A test should pin down that `removeItem` shows the progress dialog before subscribing. It should also check that success reaches `ChatCreatedHandler` and an error reaches `ChatErrorHandler` on the single scheduler, and that `fetchChat` overrides still take effect. For `addItem`, it should cover the example in the comment: a limit of 10 with 3 remaining gives 7, and 10 or more remaining calls `setItemIndex(10)`. That checks that the renamed accessors still produce those numbers.